The meal grid click listeners use opaque parameter and local names such as i, mealinfobean, paramView and localMealGridAdapter. That makes the menu click handling hard to read and review. The names should say what they hold, with no change in behaviour.

In RecommendItemClickListener, onItemClick takes an int i, looks up a MealInfoBean named mealinfobean from mealInfo, and returns early if owner.listener is null. It then branches on getGoods_type() equals "2". Both branches make the same onMealClick call with from = 0. The sibling listeners have the same kind of naming: MealItemClickListener uses i and mealinfobean, while HotMealClickListener and OrdinaryMealClickListener use paramView and localMealGridAdapter. So I rename across all of them at once: position, meal, v, gridAdapter.

This is purely cosmetic. I keep the odd identical branches on goods type as they are rather than collapsing them, because folding them is a logic edit and belongs in a separate review. MealItemClickListener's doc comment says "Index i", so it has to change to say position. Nothing outside these classes should reference local names, but the file still needs a compile check. A test should pin down that clicking position n reports mealInfo.get(n) with from = 0, and that nothing is reported when listener is null.